Across the app, LRecyclerView refresh and load-more spinners are configured with the bare number 23. A reader can't tell which animation that means. Changing the style means hunting down every copy, and nothing ties the value to the library's list of styles. We want each screen, RftVodDetailTwoActivity included, to name the spinner it uses, with no change to what appears on screen.

In RftVodDetailTwoActivity the recycler view is set up with setRefreshProgressStyle(23) and setLoadingMoreProgressStyle(23). The same literal appears in many fragments and activities: MediaLiveListFragment, PaiSearchFragment, SpecialActivity, MediaFollowActivity and others. The jdsjlzx library already ships ProgressStyle, whose constants name each indicator. I believe 23 is LineSpinFadeLoader, and I'll confirm that against the library's class before swapping. If it matches, behaviour stays identical and only readability improves.

I could add a shared constant in a base class such as BaseLRecyclerViewFragment. But several callers are plain activities that don't share that base, and the library constant is already the canonical name. So I'll import com.github.jdsjlzx.recyclerview.ProgressStyle in each file and pass ProgressStyle.LineSpinFadeLoader to both setters. The arrow drawable and footer hints stay untouched. Any remaining literal-23 callers need the same edit; a project-wide search will find them. The check is that each file compiles and the pull-to-refresh and load-more spinners look unchanged.